The connectivity check treats a network as usable only when it sits behind a captive portal, so ordinary connected networks are reported as offline and portal-gated ones as online. The file download also leaks its streams and leaves a partial temp file behind when a read or write fails. Both should behave correctly: real connectivity reported, and failed downloads cleaned up.

In the loop over networks, a connected network with non-null capabilities returns true only if `nc.hasCapability(NET_CAPABILITY_CAPTIVE_PORTAL)` holds. That is backwards: a captive portal means traffic is being intercepted, so the check should succeed when that capability is absent. Negating the condition is the whole fix there; the null checks around it stay as they are.

In the download routine, the input stream from `conn.getInputStream()` and the `FileOutputStream` on `temp` are closed only on the happy path, so an exception mid-copy leaks both and leaves a truncated `temp` on disk. I'll nest try/finally so `o` is always closed, wrap that in a block that deletes `temp` and rethrows on `IOException`, and close `i` in an outer finally. I prefer rethrowing over swallowing so callers still see the failure, and the rename to `targetFile` still runs only after a complete copy. If the `FileOutputStream` constructor itself throws, `i` still gets closed. Tests should pin down that a network with the captive-portal capability is not counted, and that a stream failing mid-read propagates an `IOException` with no `temp` file and no `targetFile` left behind.